Gifts that users send in any room never show up in the Room screen's banner row. The row already shows lucky bags and plant-bean and crazy-egg wins, but gift pushes arriving on the shared event flow are ignored, so nobody sees who sent what to whom. The row should show a gift push in the same queue as the other banners, below the header, for the same time. It should show the sender, the target, the gift and the count. Tapping it should enter the room the gift was sent in, as the other room banners do.

Right now RoomBannerCollector collects SharedScope.channelFlow and only knows three events. EventLuckyBag goes to RoomBannerHandler with kind 9, EventPlantBeanWin with 11 and EventCrazyEggWin with 12. The handler queues each on the view model's keywordList. RoomBannerEntry then draws the first queued banner by its eventType: 2 is the lucky bag, 5 the plant-bean banner, 6 the lottery banner. A GiftBannerEvent reaching the flow matches no branch and is dropped. Nothing draws eventType 1 either. That eventType is the one the older gift path used: RoomEventHandler2's kind 2 added PushBannerInfo(1, data) to keywordList when AppConfig.initialized and AppConfig.trueState.value were both true. So the gift banner is missing because no collector branch exists and no render branch exists.

I'll add both ends and keep the existing numbering. In the collector, GiftBannerEvent goes to RoomBannerHandler with kind 2, matching the kind RoomEventHandler2 already used for the app gift push. RoomEventHandler2's kind 2 then delegates to RoomBannerHandler too, so the gift push is queued in one place. The handler probably keeps the AppConfig gate, so both entry points apply the same check; I need to confirm that when I move it. The handler reads the event's data, but GiftBannerEvent only carries push. I'll give it a data getter that returns push rather than add a second event type. In RoomBannerEntry, eventType 1 casts banner.data to RoomGiftPush and calls RoomBanners.renderGiftPushBanner with the same below-header modifier.

A few other pieces have to change with it. renderGiftPushBanner needs a restart, which is kind 0 in GiftPushBannerThunk. The tap needs a ClickHandler kind 0 that calls RoomManager.enterRoom with the push's roomUid. The banner's target label has edge cases: everyone in the room, exactly one target user, a null target list, and a count that is compared with the number of occupied seats. An empty list equals the seat count only when no seat is occupied. The cast in RoomEventHandler2's path also changes from EventAppGiftPush to whatever event actually arrives, which still needs a look.

A test should pin down the following. Emitting a GiftBannerEvent queues exactly one banner with eventType 1 whose data is the push, and only while the config gate is true. Emitting the older event leads to the same queued banner. The banner for eventType 1 renders, and tapping it enters the push's room. The lucky bag, plant-bean and crazy-egg banners must still be queued and drawn as before.